When a manual merge issue is exported, the merged "result" always copies the first record in the group, even when the resolution marks a different record as the master. The result, and the master_ columns built from it, should hold the master record's values. Separately, a row with no group id should be skipped with a warning instead of failing.

Right now the issue is built by creating the "result" attribute and filling it from firstRecord right away. Only after that does setResolution run over suggestedResolutions, and that is the call that works out msrIndex. So the result gets filled before the master is known, and it only comes out right when the master happens to be the first record. The fix is to create the result node first and fill it after setResolution returns, using rows.get(msrIndex). I'd rather not try to work out the master earlier on my own, because setResolution already holds that logic and it stays the single source of truth. I still need to confirm that rows lines up index-for-index with suggestedResolutions.

The group loop also calls length() on whatever getValue(COLUMN_GROUP) returns. A missing value probably comes back as null, so I'll treat null the same as an empty string: log the warning and continue. The endpoint test should publish a two-record group where the second record is resolved as master, then check that the exported row carries the first record's values followed by the master's values.